The live broadcast presenter fails to compile, or is at risk of crashing, because nullable values are passed where non-null ones are required. One case is an optional URL sent to the static-IP host rewrite. The other is an optional stream id stored as the last stream id. Broadcasting should start cleanly even when either value is missing.

Kotlin probably rejects two call sites in the presenter today. In replaceHostWithStaticIp, oldUrl is a String? but replaceWansuHostWithStaticIp is called on it directly, which only works if that extension takes a nullable receiver. It probably does not. The function already returns String?, so a safe call passes a null URL straight through as null and keeps the return contract. Near setLastLiveStreamId, streamId looks nullable while setLastStreamId apparently wants a non-null String.

For the stream id I fall back to an empty string. I don't skip the call, because otherwise a stale id from an earlier session would stay in user settings. I don't use !!, because a missing id must not crash the broadcast start. I still need to check that readers of the last stream id treat "" as "none". Tests should check two things: a null URL comes back null with a non-null URL rewritten as before, and a null streamId stores "".